In FlightServiceBean, when the ticket time limit is extended by a day, the local variable holding the 86400000 offset is called oneDayInSeconds. The value is one day in milliseconds, as the comment above it says. Rename the variable so its name states the unit, so readers aren't misled and nobody "fixes" the value to 86400.

In this branch of FlightServiceBean the code builds a BigDecimal of 86400000 and calls it oneDayInSeconds. It adds that to the ticket's existing time limit and passes the sum to the Timestamp(long) constructor. The comment directly above already says the value is in milliseconds and is 24 hours, and Timestamp expects milliseconds, so the arithmetic is right. Only the name is wrong. That matters because a maintainer who trusts the name might change the constant to 86400, which would shorten the extension to about 86 seconds.

I will rename it to oneDayInMilliseconds in its declaration and in the single add call that uses it. The name matches the comment and the value, and nothing outside this block refers to the local. I am not changing the constant, the BigDecimal arithmetic or the string-to-Long conversion, so behaviour stays exactly the same. An existing test of this path, if there is one, should still pass: a limit of 1000 should come out as 86401000.